The wrong-question list and the "my collection" list are two near-identical copies of the same adapter. Their row layouts and beans are duplicated too. The task is to merge them so one implementation drives both lists. The wrong-question rows must still read "错N题" and the collection rows "共N题", so fixes don't need to be made twice.

Today CollectionAdapter builds each row from a Collectiontips list. It fills collection_item_title_tv and collection_item_num_tv and hardcodes the prefix "共" before the count and "题" after it. WrongTopicsAdapter repeats getCount, getItem, getItemId and getView line for line. The only differences are its WrongTopics bean, its row layout and ids (item_wrong_topics_row, wrong_item_title_tv, wrong_item_num_tv) and the word "错". The WrongTopics bean has the same response fields as Collectiontips, so it can simply extend it. The one real variation is the count word.

I'll keep the public two-argument constructor so it defaults to "共". I'll add a protected constructor that takes the word, so WrongTopicsAdapter becomes a thin subclass passing "错". A subclass that overrides getView would keep the duplication, which is why I'm not doing that. The wrong list will now inflate the collection row layout. The tests must check the collection ids, and the row with a count of zero should still show "错0题".